The dropbox.auth code imports Dropbox SDK types under local aliases: DbxHost as Host, DbxRequestConfig as RequestConfig, and DbxAuthFinish as TokenResult. Readers cannot tell which SDK type is meant, and the aliases make search harder. The SDK's own names should be used throughout the package.

Today the auth state holder's State data class declares mHost as Host? and mRequestConfig as RequestConfig?, and both names exist only through import aliases. AuthParameters has the same pattern in its primary and secondary constructors. TokenRequestAsyncTask goes further and aliases DbxAuthFinish to TokenResult as its AsyncTask result type. Nothing breaks because of this. The cost is readability: someone grepping for DbxHost misses these uses, and TokenResult looks like a project type when it is not. Two of these files already import other SDK types such as DbxPKCEManager and DbxException under their real names, so dropping the aliases makes them consistent.

This is a rename only. Property names, defaults and nullability stay the same, so callers that pass these types should compile unchanged. Other files in the package that still rely on the aliases probably need the same treatment, and I should search for them. No new behaviour is added, so a clean build is the real check rather than a new test.